LoginDialogClickListener names the InstaFragment it holds "homeFragment" in its local variable and constructor parameter, while the field is called fragment. That mismatch is misleading to readers. Names should match what the object is, and behavior must stay exactly the same.

Today onClick copies this.fragment into a local called homeFragment and uses it throughout. It null-checks it, resets isAlertShown when the dialog is showing, and starts ActivityLoginInstagram for result with request code 100. The constructor parameter is also homeFragment even though the field is fragment. The type is InstaFragment, so the "home" name is probably left over and wrong. The same naming cleanup is going on in the sibling listeners UrlSubmitClickListener and LoadFilesRunnable.

I'll rename the local and the parameter to fragment. I could drop the local entirely, as the URL listener now does. Here, though, I keep the local copy, the dialog local and the Objects.requireNonNull call, so the order of operations and the null check stay exactly as they are. The adClickCount increment, the isShowing guard around the flag reset and dismiss, and the unconditional startActivityForResult all stay unchanged. No callers change, because only parameter names differ. A test only needs to confirm that the login activity still launches with code 100 whether or not the dialog is showing.